This feedback screen still imports the old support-library and android.arch classes (ViewModelProviders, Toolbar), plus JwtAuthTokenViewModel from the selfcheckout viewmodel package. The project is moving to AndroidX, and that view model now lives in the sevenwallet package. The screen should compile against the current libraries and packages.

Today this UI class pulls ViewModelProviders from android.arch.lifecycle and Toolbar from android.support.v7.widget. It also imports JwtAuthTokenViewModel from com.pelvitec.eleven.selfcheckout.viewmodel. The rest of the ui package is moving to androidx.lifecycle and androidx.appcompat, so mixing old and new artifacts in one build would probably fail to resolve or clash at compile time. JwtAuthTokenViewModel is now referenced from com.pelvitec.eleven.sevenwallet.viewmodel, as ComingSoonActivity and CardViewModel show, so the old import would no longer point anywhere valid.

The fix is a one-for-one swap of imports. The class APIs keep the same simple names, so the body needs no edits. I don't plan a wrapper or a Jetifier-style shim, because the sibling files migrate their sources directly. The remaining imports, such as Dialog, the retrofit2 Call and Callback, FeedbackRequest and CustomerProfileResponse, stay as they are. I should still check that the Toolbar usage and ViewModelProviders.of calls behave the same under AndroidX. A clean compile of this screen, and opening it once to confirm the toolbar and token view model still resolve, is the test I need.